The ad reward API interface and several entity classes import Retrofit and Gson annotations under cryptic aliases like b_2, f_2, i_2, t_2 and c. This makes the request definitions and JSON field mappings hard to read and review. They should use the real annotation and type names, with behaviour unchanged.

AdApi declares fetchVideoReward as a GET to "look/ad/video", with a "sign" header and a "position" query parameter, and it returns a Retrofit call of BaseEntity<AdReward>. Every Retrofit symbol is imported under an unclear alias: Call as b_2, GET as f_2, Header as i_2, Query as t_2. The AdService override repeats the b_2 return type. Anyone reading it has to decode the aliases before they can tell a header from a query parameter. The entity classes that go with it (AdReward, StepReward, SimpleVideoBean, PunchData) do the same with SerializedName imported as c.

The fix is to drop the `as` clauses and use the plain names everywhere they are used, including the AdService override's return type. Otherwise the override stops compiling once b_2 no longer exists. Aliasing is purely a compile-time naming matter, so the endpoint path, header and query keys and the serialized names with their alternates stay byte-for-byte the same. A compile check is the main guard. A serialization test on AdReward covering "reward" and its "redBag" alternate would confirm the mappings still hold.